Rows in the join-request list are reused while scrolling and show the previous request's state. An unanswered request can lose its accept button or show an old response as its ignore label. An answered row can still fire ignore when tapped. Each row should reflect only its own request.

When the request has a user, the holder's bind makes actionsContainer visible and sets the title. It then branches on isAnswered. The answered branch hides acceptButton and puts the response text on ignoreButton. The unanswered branch only attaches the two click listeners. Neither branch undoes what the other did. A holder that last showed an answered request keeps a hidden accept button and the response text. A holder that last showed an unanswered request keeps a live ignore listener after it becomes answered. subtitleView and avatarView are also never set on this path, so they probably keep whatever the other path (likely the null-user case) left behind.

I'll have every branch set each view it can touch. The user path will show the subtitle and hide the avatar. The unanswered path will restore accept visibility and set the label_ignore text. The answered path will clear the ignore listener. I prefer this to resetting in onViewRecycled because it keeps each state whole in one place. A test should bind the same holder in turn to an answered request and an unanswered one. It should check accept visibility, the ignore text, and that tapping ignore on an answered row does nothing.